The listener callbacks for the group spinner and the area dropdown in the meter lat/lon reset fragment use meaningless parameter names: arg0, arg1, arg2 and arg3. In the area click handler, arg2 is even reassigned from a list position to an index into AreaResponse, which makes the logic hard to follow. I want these callbacks to use descriptive names, matching the Android listener signatures, so the code reads clearly. Behaviour must stay exactly the same: the same group ID, area and log output.

The group spinner's onItemSelected takes arg0, arg1, arg2 and arg3. It clears spin_area_list if it has text, reads groupidpopup from GroupResponse at arg2, logs the ID and the selected item's name through arg0, and calls fetch_Area. onNothingSelected takes an unused arg0. In the area listener's onItemClick, the first two parameters already have proper names, parent and view, but the position is still called arg2. That arg2 is overwritten with AreaResponse.indexOf of the clicked item, and then used to fetch the area and the group ID. The arg names tell the reader nothing, and having half-named parameters in one handler is a clear inconsistency.

I'm renaming only, to parent, view, position and id, the names Android's own listener interfaces use. I'm keeping the reassignment of position to the indexOf result instead of adding a new local. It is a little odd to overwrite a parameter, but a new variable would go beyond a rename, and the name position still fits, since it holds an index into AreaResponse. One edge case is unchanged: if indexOf returns -1, AreaResponse.get fails exactly as it does today. That deserves a separate look, and this rename must not mask it.

Nothing outside these anonymous classes refers to the parameter names, so no other code has to change. A check should confirm that picking a group still logs the same group_id and Name and triggers fetch_Area, and that picking a filtered area still resolves the right entry in AreaResponse.